The authorization-filtered tree test only checks the EDMD9000 query service. EDMD9003, EDMD9004 and EDMD9005 serve the same kind of tree and should limit a user to the granted node and its ancestors in the same way, but nothing verifies that. The test should cover all four services. It should also clear the session user even when an assertion fails, so later tests do not inherit it.

Right now the test fills T_ES_AUTHORIZATION and TEDMD91 with a small tree: top t90z, middle t90m, and two children of t90m, granted t90c and sibling t90d. It sets the session user to tu90, queries EDMD9000 first for the root "$" and then for "t90m", resets USERID_PROPERTY to null, and asserts that the t90m block has 2 rows. That leaves two gaps. The other tree services, EDMD9003, EDMD9004 and EDMD9005, are never exercised, so a regression in their filtering would go unnoticed. And the reset only runs if the calls succeed, so an exception leaves tu90 on the thread, which could probably break later tests.

I will loop over the four service names and, for each one, do the root query followed by the t90m query. The assertion message will be the service name, so a failure points at the service that broke. The expected count stays at 2 for all of them, on the assumption that they share the authorization logic; each one is worth checking to confirm that. The whole loop goes inside try, and the user reset moves to a finally block so it runs whether the loop passes or fails.